The Base64 encoder in the Base64 class uses a local variable named "platzhalter" to hold the leftover low bits of one input byte until the next output character. That German word ("placeholder") doesn't describe the variable's role, and it reads oddly next to the English code around it. Readers have to study the bit arithmetic to see what it holds. Give it a clear English name and keep the encoding output exactly the same.

The encoder steps through a small state machine. In state 1 it emits the top six bits of the byte and keeps the low two bits (ch & 0x3). In state 2 it shifts those two bits left by 4, combines them with the byte's high nibble, and keeps the low four bits. In state 3 it shifts them left by 2, combines them with the top two bits, and writes the group. At the end of input, states 2 and 3 use the kept bits to build the final character before adding '=' padding. The kept bits always carry over into the next character, so "carry" is the accurate name, while "platzhalter" only says it holds something.

This is a pure rename. I'll update the declaration, every read and write in the switch and in the tail padding switch, and reword the comment in state 1 to match. A wider cleanup of the encoder is out of scope because the goal is a readability fix with no change in behavior. The existing encoding tests should still pass unchanged. Inputs of length 1, 2 and 3 are worth checking, since they exercise both padding branches and the full-group path.